The picture screen for saved chat images calls the Fresco image library through short, unclear names: a builder entry c.a(), a listener type controller.b, an image-info type f with a() and b() for its size, and build() written as k(). These names do not match Fresco's public API, so the screen does not build cleanly against the library, and the code is hard to read. I want this screen to use Fresco's normal public names while keeping its behaviour: load the image from the URL, autoplay animations, and size the view to the image's aspect ratio.

Right now the activity builds its Drawee controller with c.a() and chains .a(Uri), .a(true), .a(listener) and then .k(), and assigns the result to a type called controller.a_2. The listener is an anonymous controller.b whose overrides are called a(String, Object, Animatable), b(String, Object) and b(String, Throwable). The image info is cast to a type f, and its width and height are read through a() and b(). None of these names is part of Fresco's public API, so the file depends on names the library does not expose. That is the root of the problem.

The fix is to use the public names throughout. The entry point becomes Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true), setControllerListener and build(), and the result is held as an AbstractDraweeController. The listener extends BaseControllerListener and overrides onFinalImageSet, onIntermediateImageSet and onFailure. The info type becomes com.facebook.imagepipeline.image.ImageInfo, read through getWidth() and getHeight(). I could keep some of the short names behind a wrapper, but that would leave the same mismatch in place. Matching the library directly is simpler and makes the @Override annotations real checks again. If an override name is wrong, the build fails instead of Fresco quietly never calling the method.

I will keep the two typed helper overloads, which are still named a. They are plain methods that the overrides call, not overrides themselves, so their names do not need to follow Fresco. Only their parameter type changes from f to ImageInfo. Because both the overrides and the helpers carry several a and b names, I will check that each override now passes its casted ImageInfo to the intended helper, and that no helper still carries @Override. The sizing logic stays the same. A null imageInfo is skipped. The layout params are cast to MarginLayoutParams, so the parent layout still has to supply them. The width is set to the screen width minus the left and right margins, and the view takes the ratio of width to height.

The same renaming is needed wherever else the project uses these names. PreviewAdapter, ImageListCacheAdapter and SplashActivity each have the same pattern, including hierarchy builders, RoundingParams, decode options and the Task callbacks in the splash screen. They should all move together so that no file is left on the old names. I still need to search the rest of the project for remaining uses of f, c.a() and the single-letter builder calls.

For testing, the first check is that the file compiles against the public library with every @Override resolving. At runtime, loading a 400×200 image should give the view an aspect ratio of 2.0 and a width equal to the screen width minus its side margins. An animated image should start playing on its own. A failed load should reach onFailure without changing the view.